The review-check helper in the 1v1 chat call tests is flaky. It sometimes waits for a new review-info request that has already arrived, so the test hangs until timeout or fails. The test should reliably see the request that this check itself triggers.

In reviewChecked, the helper builds MainActivity and calls ReviewChecker.checkReviewStateIfNeed. Only after that does it count how many "/v1/review/mask/info" requests the test server has received. It then waits for that count to grow and for sInReview and getOvoOn to match the server's review value. The checks are probably asynchronous, and their request can reach the server before the baseline is taken. When that happens, the baseline already includes the request being waited for. The await condition "size() > asked" then never becomes true, unless some unrelated later request happens to arrive.

The fix is to take the baseline before the activity is set up and before the check runs. Then any request the check makes counts as new. Setting up the activity might itself send a review request before the explicit check. That is fine: the wait still requires the flags to match the server, so an earlier request only satisfies the count part. A test should pin down that reviewChecked returns the correct ovo state, for both review values, without timing out.